When a scanned barcode is 26 characters long but its last 13 characters are not all digits, the bills screen crashes. Such scans should instead be ignored silently, the same way scans of the wrong length already are, so a bad barcode cannot take down the app.

Right now ServicesBillFragment accepts any non-empty scan of exactly 26 characters. It puts the first 13 into billIdInput and passes the remaining 13 to Long.parseLong to strip leading zeros for paymentIdInput. The only guard is the length check, so a 26-character scan with a letter or symbol in the payment part reaches parseLong and throws NumberFormatException. The code's own comment already admits this. I'm extending the early return with a TextUtils.isDigitsOnly check on code.substring(13). That matches the existing "drop silently" behaviour and keeps all the validation in one place.

I could wrap parseLong in a try/catch, but that only guards this one call. The upfront check states the rule plainly, so I prefer it. TicketFragment has the same parsing and needs the same fix. Other scan handlers probably share the pattern and still need a look.

Thirteen digits always fit in a long. isDigitsOnly rejects a sign or spaces. It probably accepts non-ASCII digits, so that case needs a check. Tests should cover three cases:
- a 26-character scan with a non-digit payment part leaves both fields unchanged and throws nothing;
- an all-digit scan still fills both fields with leading zeros stripped;
- scans of other lengths are still ignored.